The ride result screen's animations are written as chains of single-letter calls, such as d.a(...).g(...).e().a(600L).b(...), so no one can tell what each step does. This applies to the status icon animation, which also triggers the user level request, and to the level-up dialog's icon animation. Other screens have the same problem. I want these chains written with the animation library's readable public method names, so the screen can be understood and maintained. What users see and the timing of the level request must stay exactly as they are.

Today the result screen runs two animation chains through a class referred to only as d. The first scales the status icon, accelerating, runs it for 600 ms, then chains a second scale on the same view for 400 ms. It attaches an AnimationListener.Start that calls getUserLevel(), then starts. The second chain, in the level dialog, combines a scale from 0.3 to 1.5 with an alpha fade-in over 1000 ms. It then settles the scale back to 1.0, decelerating, over 200 ms. The one-letter names hide which call is scale, alpha, accelerate, duration, the next step, the start listener or start.

I am mapping each call to the library's named method from the argument shapes and how the calls are used. a(view) becomes animate, and b(view) becomes thenAnimate. g(from, to) becomes scale, d(from, to) becomes alpha, e() becomes accelerate and f() becomes descelerate, the library's own spelling. a(long) becomes duration, a(listener) becomes onStart, and the final b() becomes start. Within each chain I keep every value and the order of the calls. The listener also stays at the same point in the chain, so getUserLevel() fires at exactly the same moment as now. I am not moving it, even though the comment could be read either way.

The other screens also need the same renaming, and they probably use more calls, such as translation, rotation and andAnimate. I need to check that the library version on the classpath exposes these names. The main check is that everything compiles. Beyond that, the status icon should animate the same way, the level request should still be sent once, when the animation begins, and the level icon should pop in, fade in and settle back to normal size.